The file scheduler crashes in a few situations that happen in normal use. When a remote peer reports a lost or not-found piece after that peer has already disconnected, a null-pointer exception is thrown. When a piece is evicted from the on-disk cache before a waiting loader is woken up, the wake-up itself throws, so the caller never gets its answer and only gives up at its timeout. The scheduler's bookkeeping of loaded pieces and in-flight requests is also shared across threads without protection. Late peer messages and evicted pieces should be handled quietly, and loads of missing pieces should return null promptly.

In the scheduler, onDataChannelLostSN looks up the remote peer with peerManager.getPeer and calls bitFieldRemoveSN on the result without checking it. The piece-not-found path does the same with peerDc once it has counted down its latch. A peer that has already left the peer manager therefore turns a late message into an exception, and decreasePendingCount never runs for that sn. Separately, the runnable that wakes loaders fetches the piece back from pieceManager and calls GuardedObject.fireEvent using cachePiece.getPieceId() as the key. If the cache file for that piece has been removed, getPiece probably returns null, the key lookup throws, and the guarded waiter is never released.

My fix for the peer callbacks is a null guard around the bitfield update only. decreasePendingCount should still run, because the pending count belongs to the scheduler and not to the departed peer. For the wake-up, the event key should come from the incoming piece, which is always there, and cachePiece should be passed along even when it is null. The waiter then wakes and sees no piece, so loadPiece can return null instead of blocking. I am not adding a separate check and early return here, because skipping fireEvent would leave the caller waiting until its timeout.

The shared collections are a second problem. pendingCounts and pieceIds are already ConcurrentHashMap, but loadedSNs is a plain HashSet and requestingPeers is a plain HashMap. These are probably touched from the handler thread, from data channel callbacks and from loadPiece callers. I will declare them as Set and Map and back them with a concurrent set built from a ConcurrentHashMap, plus a ConcurrentHashMap for requestingPeers, which keeps them consistent with the other maps. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put into requestingPeers to be sure a peer id can never be null there.

For tests, in the peer test I will call onDataChannelLostSN and onDataChannelPieceNotFound for peer "A" after both peers have disconnected, and require that neither call throws. In the HTTP cache test I will load piece 3, wait for its cache file to appear, and delete it. A second loadPiece for that piece must then return null, and the whole test must stay within the existing 5000 ms bound, which proves the waiter is released rather than timing out.